The diversion add/edit dialog reads poorly and depends on unclear, opaque calls. Posting results uses `d0(bundle, key)`, closing uses `o(false, false)`, the contact picker opens through `r(new a_2(fm), tag)`, and the listener registers through `e0(...)`. The dialog header binding exposes its toolbar under a field named `extra`. All of this makes the fragment hard to follow and to change safely. The code should use the standard fragment-result, dismiss, show and result-listener APIs, with the header toolbar referred to by a clear name. Behaviour should stay exactly the same.

The fragment builds its views by hand, binding the header layout with `DialogHeaderBinding.bind` and casting `dialogHeader.extra` to a `Toolbar`. Every outward call goes through unclear short names. `getParentFragmentManager().d0(result, key)` takes the bundle first and the key second. `o(false, false)` closes the dialog. `addEditFragment.r(new androidx.fragment.app.a_2(fragmentManager), "addEditFragment")` shows the contact picker. `e0(PICK_CONTACT_CODE, getViewLifecycleOwner(), ...)` registers the result listener. From the way each is used, these are probably setFragmentResult, dismiss, show-through-a-transaction and setFragmentResultListener, and the same pattern is being cleaned up across other fragments.

For the header, I'm switching to `layouts.DialogActionBarLayoutBinding`, whose toolbar field is named `toolbar`. That touches every place that reads the toolbar: the menu click listener, the edit and create titles, the navigation click listener, and `updateDoneMenuItem`. The cast to `Toolbar` stays. I still need to confirm that this binding binds the same included layout under `dialogHeaderLayout`, and that the constructor of `DiversionAddEditBinding` takes this type for `dialogHeader`. The binding class itself probably has to change to match, and that file still needs a look.

The one real trap is argument order. `d0` took (bundle, key) and `setFragmentResult` takes (key, bundle), so I'm swapping them deliberately at all three sites. The add-or-update result carries "user_activity_model". The delete result carries the model with its note cleared. Back navigation sends an empty bundle under "add_or_update_diversion_request_key". Listeners rely on those keys, so they must stay byte-for-byte identical.

For closing I use `dismiss()` instead of a lower-level internal call. The old `o(false, false)` most likely corresponds to a non-allowing-state-loss, non-from-onDismiss dismissal, which is what `dismiss()` does. That reading should be checked against the fragment library before I rely on it. For the contact picker, `show(fragmentManager, tag)` creates and commits its own transaction, so the explicit transaction object goes away. The tag "addEditFragment" and the activity's support fragment manager stay. The listener registration keeps the activity's fragment manager, the view lifecycle owner and `CreateEventResultListener(this, 13)`.

Ordering inside the handlers is unchanged. The result is posted before dismissing, so a parent listener still receives it. The menu listener still returns false after handling the done item, so the click is still reported as not consumed.

A test should cover four things. Tapping done in create and edit mode delivers a bundle with "user_activity_model" under "add_or_update_diversion_request_key" and dismisses the dialog. Delete delivers under "delete_diversion_request_key" with a null note. Navigating back delivers an empty bundle under the add-or-update key. The titles and the done item's enabled state still resolve against the header toolbar. A test that launches the contact picker should find a fragment tagged "addEditFragment" on the activity's manager.